The helper in app.coroutines that resolves a Context to its hosting Activity is named getActivity, which reads like a plain getter. It actually searches and can come back empty. The project wants it called findActivity so the nullable, searching behaviour is clear at call sites. Every caller, including the permission screen, must keep working under the new name.

PermissionV takes the composition's context and calls context.getActivity()!! in three places. The first is the LaunchedEffect(Unit) that makes the initial request. The second is the confirm button of the rationale dialog. The third is the fallback branch that requests again when the rationale strings are missing. Each call passes the result to vm.requestPermission along with the permission. The comment next to the first call already notes that it throws if the context doesn't resolve to an activity. That fits a lookup that can fail better than the name "get" suggests. Since the helper is being renamed in app.coroutines, this file has to switch its import and all three call sites to findActivity. Nothing else changes: the non-null assertions and the behaviour stay the same.

I'm not adding a deprecated getActivity alias. Keeping two names for the same lookup invites drift, and a full rename is easy while the callers are few. The other callers across the project still need a look so the build doesn't break. No new tests are needed, because behaviour is unchanged. Existing permission tests should still pass, and compiling the project confirms that no references to the old name remain.